The invoice list screen has several robustness bugs. It crashes when a client's name is shorter than four characters, while building export, email or PDF paths. Picking a start or end date can land on the wrong month. A permission prompt can fire up to three times for one action. Database connections and cursors are left open on some paths, including an early return when deleting an invoice. The empty-list message can react to a filter change made while loading is still running. I want these fixed so the screen behaves correctly and stops leaking resources.

The screen builds folder names from the first four characters of the client name in three places. One is the Excel export path, read from a cursor on Clientes. The other two are the PDF email flows, which use the name from ejecutaQueryRecuperaCampo. All of them call substring(0, 4). A client named "Ana" makes this throw and kills the activity. I'll clamp the end index with Math.min(4, length), which keeps the folder naming for normal names and uses the whole name for short ones. In the email flows the space-to-underscore replacement still runs after the clamp, so folder names stay the same for names of four or more characters. A test should cover a name of three characters, exactly four, and more than four.

The date pickers copy day, then month, then year from the parsed value into fechaDesde or fechaHasta through the lenient java.util.Date setters. Say the target is still in a 31-day month and the user picks the 30th of a 30-day month. That works. Now say the target holds 31 January and the user picks 15 February. Setting the day to 15 is fine, but the reverse order breaks. If the target sits in February and the user picks 31 March, setDate(31) rolls into March first, then setMonth leaves it on the wrong day. I'll set the day to 1 first, then month and year, then the real day. Every intermediate state stays valid, and the leap-year case of 29 February is covered too. A test should move from a 31-day month to a shorter one and back, in both dialogs.

The permission switch has no break statements. So the first case falls through and issues three requestPermissions calls with codes 1, 3 and 4. The second case falls through as well. Each case needs a break so only its own request code reaches onRequestPermissionsResult. A test should check that each action leads to exactly one request with the matching code.

The load runs on a background thread, and the empty-list branch reads filtrado inside runOnUiThread. That value is read when the UI callback runs, not when the load started. If filtrado changes in between, the activity could close itself on a filtered empty result, or show nothing on an unfiltered one. I'll capture it into a final local, conFiltro, before starting the thread. It is probably a field, so this pins the decision to the query that was actually run.

On resources, the Excel branch that builds the default path never closes baseDatos, so I'll close it there. The other branch still needs a look to confirm it closes its own. The delete routine returns early when the document is referenced by a delivery note. It closes the cursor but not the database, so I'll close that too. It also never closes the cPagos cursor after walking the partial payments, so that gets closed. InsertNewInvoice and InsertNewProducts call abrirBaseDatos unconditionally. They probably run while a caller already holds baseDatos open, and reopening would orphan that handle. I'd rather reuse an open handle than restructure the callers, so I'll check baseDatos != null && isOpen() first and only open when needed.

I still need to check that no caller uses baseDatos after the new close in the Excel branch. I also need to check that callers of the insert helpers don't expect a fresh connection. Tests for these paths should assert the database is closed after the referenced-invoice early return, and that inserting with an already open database leaves one handle, not two.